Several comments in the SysML diagram commands refer to members by single letters such as "c", "d", "b" and "a" instead of their real names. Readers can't tell what they describe, so the comments should name the actual methods, fields and variables they mean.

In CreateInternalBlockDiagramCommand the comments around the validation step, the transaction and the final callback talk about "c", "d", "a" and "b". Those letters match nothing in the surrounding code. The code itself makes the meaning clear. canExecute(getElement()) is the check that fails, and errorMessageKey holds the message key. onDiagramCreated(getCreatedDiagram()) is the call that runs after a caught rollback. The transaction comment refers to the two steps run between beginTransaction and commit, which are probably buildDiagram and prepareStore. I still need to confirm those names in the try block. "b" is also used for two different things in this file, which makes the current comments misleading rather than just vague.

I'll substitute the real identifiers and leave every statement and its control flow alone. The same stale letters and outdated names such as isValidParentElement show up in the sibling commands. Those include the FromPrj variant, the parametric commands, SysmlModRelationPntsCommand and AutoCreateBlockDefnitionDiagramCommand, so I'll fix them in the same pass. Since no behaviour changes, there is nothing new for a test to pin down.